The wrapping sliding drawer ignores the `android:orientation` and `android:topOffset` values set in layout XML. It always acts as a vertical drawer with no offset. A horizontal drawer, or one with a `topOffset` such as a dp value, is measured wrongly.

The drawer should honour both attributes exactly as the stock SlidingDrawer does. Layouts that use them should then size and behave as written.

Both constructors read the attributes with `attrs.getAttributeIntValue("android", ...)`. That lookup expects the full namespace URI, not the prefix "android". So it probably never matches and falls back to the defaults of 1 (vertical) and 0. Even if the namespace matched, `topOffset` is a dimension attribute like "20dp". Reading it as a raw int would not yield a pixel value. As a result, `vertical` and `topOffset` are stuck at their defaults, and whatever sizing logic uses those fields works from wrong data.

I'll resolve the platform attributes through `context.obtainStyledAttributes` with `android.R.attr.orientation` and `android.R.attr.topOffset`. I'll take the orientation with `getInt`, defaulting to `SlidingDrawer.ORIENTATION_VERTICAL`. I'll take the offset with `getDimension`, defaulting to 0, and cast it to int, which truncates fractional pixels. Then I'll recycle the array. This handles namespaces, styles and unit conversion the way the framework does, and I avoid hard-coding the namespace URI.

The same code goes into both the two-argument and three-argument constructors. The `vertical` comparison stays as it is. A test should inflate the drawer with horizontal orientation and check that `vertical` is false. It should also set `topOffset` in dp and check that the stored value equals the density-scaled pixel amount. Finally, with neither attribute set, the drawer should still default to vertical with zero offset.